The month-grid calendar view takes its dp-to-pixel conversion and its day, week and month boundary math from helpers whose class names say nothing about those jobs: an exercise filter and a serializer. This makes the drawing code hard to read, and it keeps the view tied to unrelated classes. The view should use clearly named display and date helpers, the same ones the week calendar view uses. What it draws must not change: the radius, the text size, and the bridging between neighbouring marked days at month and week edges.

Right now `onPreviewHook` sizes `mRadius` with `ExerciseFilter.dpToPx(context, 18f)` and then clamps it to the smaller of `mItemWidth` and `mItemHeight`. The date text size comes from the same helper at 14f. In the scheme-drawing block, `BaseSerializer` supplies everything. `startMillis` and `endMillis` are really the previous day and the start of the month. `weekStartMillis` and `weekEndMillis` are the week bounds. `dayMillis` is the next day, and `monthEndMillis` is the month end. From these the view decides whether to draw a bridge to the previous or next marked day. It does so only when that neighbour falls in the same month and the same week. None of these names says what the value is, so the conditions are hard to check by reading.

The week view already gets previous and next days from `DateUtils`, and it is moving to `getWeekStart`/`getWeekEnd`. So I'll point the month view at the same `DateUtils` functions: `previousDayOf`, `startOfMonth`, `getWeekStart`, `nextDayOf`, `endOfMonth` and `getWeekEnd`. I'll also replace the dp conversion with `DisplayUtils.dp2px` from `util`. One shared set of date helpers keeps the two views' boundary logic the same. I'd rather not add a thin wrapper or leave aliases on `BaseSerializer`, because that would keep the confusing names alive. I'll leave the local names `startMillis`, `endMillis` and `isToDay` as they are, even though they no longer match the calls, to keep this change focused.

The risk is in how I map each old call to its new one. If I swap the month-start and week-start bounds, or confuse the previous and next day, marked days will join across a month edge, or fail to join inside a week. The comparisons stay as they are: `>=` against the month start and week start, and `<=` against the month end and week end. I still need to check that the new functions share the old ones' time-of-day convention. If `endOfMonth` means the last millisecond or the last day's midnight, the `<=` check could give a different result on the last day. The same question applies to whether weeks start on the locale's first day.

Once the old imports are gone, `ExerciseFilter` and `BaseSerializer` may have no callers left, so I need to look at what else still uses them. A test should cover the first and last day of a month and the first and last day of a week, with marked neighbours on both sides. It should assert that bridging happens only inside the same month and the same week. It should also check that `dp2px` returns the same pixels as before for 18f and 14f, and that the radius clamp still applies in small cells.